The distribution-result history DAO still names its key parameters after the old product-distribution scheme: tenant, pdCd, dstbCd and dstbSysCd. Callers now look results up by tenant, distribution id, target system and environment, and checkResult also needs a publish status. The names should match what is actually passed, so arguments are not supplied in the wrong order.

Right now getNumber, getMaxSeqNbr and checkResult in PdDstbRsltHDAO all take the same four Strings: tntInstId, pdCd, dstbCd and dstbSysCd. All three return int. The repository layer above it, DistributeResultHistoryRepository, is being reworked around tntInstId, dstbId, tgtSysCd and sysEnvrnmntDscd. The checkPublishResult path there keys on tenant, dstbId and the environment code. Since every argument is a String, a mismatch in naming or order still compiles. It would probably surface only as wrong counts or sequence numbers. So I am renaming the parameters and not adding new types. This is a naming and order correction, and it matches the other DAOs being updated alongside.

getNumber and getMaxSeqNbr share tntInstId, dstbId, tgtSysCd and sysEnvrnmntDscd. checkResult no longer fits that pattern: it takes tntInstId, dstbId, sysEnvrnmntDscd and publishStatusCode. The Javadoc has to stop claiming that all three share one key. The mapper SQL bindings and the repository implementation behind these methods still need a look so the new order lines up. A test should pin that each method filters on the right column in the right position.